The radio player activity uses several local variables and one field whose names do not match what they hold, which makes the code hard to read and easy to misuse. The worst is a field named and documented as a theme color index that actually stores the string resource id of the app's name, used when building the "listening to" share text. Others are single-letter or misleading locals, such as a notification id that is really a pending-intent request code. I want these renamed to describe their contents, with the field's comment corrected and no change in behavior.

The activity has a field, themeColorIndex, initialized to -1. Its comment says -1 means no theme color has been chosen yet and that onCreate fills it with the app default. What onCreate actually does is check for -1 and assign AppInfo.getAppNameId(this). The two share paths then pass it to AppInfo.getAppName(this, ...) to fill in R.string.listening_to when the built text is empty. So the field holds the app name's string resource id and has nothing to do with theme colors. Anyone reading the theming code near the top, which computes toolbarPrimaryColor and toolbarSecondaryColor, could easily think this field matters there. I am renaming it to appNameId and rewriting the doc comment to say what it holds and when it is filled.

The other misleading names are smaller. In the download path, notificationId comes from RequestCodes.next() and is only ever the request code argument to PendingIntent.getService for the play intent. The load intent gets its own RequestCodes.next() call, so that extras are not overwritten. Calling it notificationId suggests it ties to a posted notification, so requestCode is the honest name. In the asset branch of track info loading, the local match holds the asset path, prefixed with the playlist folder when the folder is non-null and not empty, and is passed to getAssets().openFd. assetPath fits that. The single-letter locals, v for the play and pause ImageViews and p for the result of expander.build(), become imageView and builtPlaylist.

I am renaming rather than changing structure. One option is to drop the field and call AppInfo.getAppNameId(this) at the point of use. That would alter when the lookup happens, and the -1 sentinel and onCreate initialization may be relied on elsewhere. Keeping the field, the sentinel and the lazy fill keeps behavior identical. I also leave the theming block's reuse of one ImageView variable for both play and pause as it is. Splitting it into two variables isn't needed for clarity once the name says what it is.

The field is package-private (no modifier), so other classes in the same package could read themeColorIndex directly. I need to search the project for that name before renaming and update any hits. I also need to check for reflection or string references to it. Every in-file use has to move together: the onCreate check and assignment, and both getAppName calls in the share handlers. The local renames only need consistency within their blocks. The play/pause null checks, the folder condition and the two request-code uses all have to refer to the new names.

I leave the comment that says the empty-text branch can never be true exactly as it is. That is a separate concern, and changing the logic here would muddy a pure rename.

There is no behavioral difference to test. The useful checks are that the project compiles with no remaining references to the old field name, and that existing behavior holds. The share intent text should still fall back to the app name when the built listening text is empty. The asset-backed track info should still open folder-relative paths such as "audio/a.mp3" for folder "audio" and url "a.mp3". A quick run of the share and download actions would confirm nothing was miswired.